Several view models each repeat the same handling of JSON values cached in the app's shared preferences: turning objects into JSON when saving and parsing them back when reading. CourseViewModel even has its own private copy of this. There should be one shared way to do it, so that the code stops drifting apart and further caches are easier to add.

Today CourseViewModel has private read and keep helpers. ComboViewModel and DashboardViewModel inline the same pattern each time: fetch the string from AppUtils.getSharedPreferences(Appx.context), return null or an empty list when it is absent, and otherwise parse it with a new Gson and a TypeToken type. TestSeriesViewModel has a keep that stores a raw string, and its callers call Gson themselves. AppUtils already owns access to the preferences, so it is the natural home for a generic getJson(key, Type) and putJson(key, value). Making the CourseViewModel helpers package-visible would not help the other view models.

getJson must keep returning null when the key is missing. Callers differ here. ComboViewModel and the course-categories getter turn null into an empty list, while getCurrencies and getSliderData pass null through. Each caller should keep its own fallback. After the switch, the now-unused Gson imports in each view model can go, and the remaining files also need converting. A test should check that a value survives putJson and getJson, that generic list types come back intact, and that a missing key gives null.